The helpers `loadImage` and `setVisibleOrGone` are imported from scattered packages such as `dialog`, `image`, `images`, `views`, `view`, `extensions`, `ui` and `util`. Every caller should import one canonical definition of each, so the codebase compiles against a single implementation and stays consistent.

Right now this activity imports `loadImage` from `dialog` and `setVisibleOrGone` from `views`. Its siblings pull the same extensions from `image`, `images`, `dialogs`, `extensions`, `widget`, `feed.util`, `view`, `ui` and `util`. Its other helpers already live under `app.view` (`setVisible`) and `app.dialog3` (`showConfirmDialogRes`, `showMessageDialogRes`). So the canonical homes are probably `app.dialog3.loadImage` and `app.view.setVisibleOrGone`. I repoint the imports there. I am not adding wrappers or typealiases in each old package, because that would keep the duplication alive.

The call sites in this file should stay untouched. The risk is that the old variants differ from the canonical one in signature, default arguments or receiver type. I still need to confirm that each call here resolves to the same overload and behaves the same. The same sweep covers `setDebouncedClickListener`, `setTextColorRes` and related helpers in other files. Once nothing references the stray packages, they can probably be deleted, after a repo-wide search. The test is mainly a clean compile. A quick check should confirm that visibility toggling still switches between VISIBLE and GONE, and that images still load into their targets.